Characteristic values of data type -2 that arrive in exponent notation are reformatted wrongly. An exponent from 1 to 9 is simply dropped along with the decimal point, so "1.5E3" comes out as "15" instead of "1500". The displayed values must be numerically correct, for example "1.25E1" should read "12.5". Other exponents and values without "E" should still pass through unchanged.

Today, for type code -2, the code finds the "E", and when the exponent is 1 to 9 it splits the mantissa at its decimal point into `before` and `after` and joins them. That only moves the point as many places as there are fraction digits, not `exp_int` places. So the result is right only when the fraction has exactly `exp_int` digits. Otherwise the value is off by a power of ten, or a fraction is turned into an integer.

I keep the existing string approach and shift the point properly instead of parsing to a double, which could bring rounding or exponent noise back. If `after` has more than `exp_int` digits, I put a decimal point after the first `exp_int` of them. If it has fewer, I pad it with zeros until it reaches `exp_int`. If the lengths are equal, the simple join is already right. A sign in `before` carries through untouched. The comment that substring can throw still needs a look to see how a mantissa without a point is handled. Tests should pin down "1.5E3"→"1500", "1.25E1"→"12.5" and an equal-length case. They should also check that exponents outside 1 to 9 and values without "E" stay as they are.